The bar detail screen has fallen out of step with the rest of the app. Its helper classes and the shared image-pick base now use different names from the ones the activity refers to, so the screen no longer builds. It also reads the current bar from a different place than the save path writes it, so after an edit the two can disagree. The screen should build again and keep working as before: loading members, editing that only the owner can do, cover and photo upload, and saving details.

Today the activity refers to names its collaborators no longer use. The save task class is now called SaveBarInfoTask, but the activity still builds a SaveBarTask. UploadBarImageTask calls back into the activity through saveBarInfo, but the activity's saveBarInfo is private and cannot be reached from that task. The cover picker calls pickImage on the activity, so the base class probably exposes that name now. If so, the image callback is probably onImageSelected, and an @Override on onImagePicked would fail to build. The share button, the owner row and the four owner-only edit listeners also point at class names that need checking against the current helper classes.

The cleanest fix is to align the activity with the names the helpers already use. Renaming the helpers back would spread the churn across more files. I make saveBarInfo package-private so UploadBarImageTask can call it directly. It keeps the same argument order: mode 0 fills the message argument, mode 1 fills the description argument, and other modes do nothing. The image-size logic stays as it is: 128 by default, 512 when avatarMode is 1. I also swap in the current names for the load, share, owner and edit listeners: LoadMembersTask, BarShareClickListener, OpenUserListListener, CoverPickerClickListener, PhotoPickClickListener, EditNoticeClickListener and EditNameClickListener.

The bar source matters too. After a successful save, SaveBarInfoTask stores the bar in the notification settings through setSound and persists those settings. So initUI should read the bar from the same slot, getUserSettings().getSound(), and not from the place manager. The accessor name is unclear for what it holds, but reading and writing the same slot is what keeps the screen consistent. Elsewhere getUserSettings() is checked for null before use, while initUI assumes it and the bar's owner are present. That still needs a look.

The other callers also change to the current session and model names (searchNearby, buildKey, addPlaceDetails, setLabel, setBio, setMessage), and those need confirming. A test should pin down several things: the project builds; an uploaded image in mode 0 or mode 1 reaches saveBarInfo in the right argument position; the edit listeners are attached only when the bar owner's id matches the current user's id; and after a save, the bar shown on re-entry reflects the saved values.